When Close is called before the content manager service has connected, or after its process has died, the connector never releases its binding. The binding leaks and the service may stay alive. Close should always release whatever binding was made, connected or not.

Right now safelyDisconnectTheService decides whether to unbind by checking mService != null. mService only holds a binder between onServiceConnected and either a disconnect or Close. So a Close that lands while bindService is still pending skips unbindService. A Close after the service process died probably skips it too, if onServiceDisconnected clears mService as I expect. In both cases the ServiceConnection stays registered with mContext. The binder reference is the wrong proxy for "I hold a binding". I'll track the binding itself with a boolean mBound. It is set from the return value of bindService and cleared right after unbindService. The mMgr.setServiceBinder(null, "contentmanager") notification stays inside the same block.

When bindService returns false, mBound stays false and Close still does nothing. A second Close is a no-op because mBound is already cleared. The connect guard still needs a look, so a connect while a bind is pending doesn't bind twice. The other manager connectors share this pattern and get the same treatment. Tests should check three things. Close before any connection calls unbindService exactly once. Close after a failed bind does not call it. Repeated Close unbinds only once.